The error handling in ErrorDecoder and the login screen compares server error codes against bare numbers like 401, 403, 404 and 504. This makes their meaning hard to see at a glance. These checks should use named HTTP status constants so readers can tell which status each branch handles, with no change in behaviour.

ErrorDecoder's switch shows the invalid-token toast through BaseMethods.makeTextLong for the literals 401 and 403. ActivityLogin's fallback switch maps 401 to the invalid-grant text and both 504 and 404 to the server-timeout text. Readers have to recall what each number means. The standard library's HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT as compile-time int constants. That makes them valid case labels with identical values. I prefer them over defining my own constants class, which would duplicate what Java already provides.

The code 599 has no standard constant, so I leave it as a literal. The same goes for ErrorDecoder's non-HTTP codes such as 16. Each file needs the java.net.HttpURLConnection import. Behaviour must not change. A test could feed 401, 403, 404 and 504 through both switches and check that each still produces the same string resource as before.